The photo gallery screen does not build. Its storage-permission rationale dialog and its set-as-wallpaper path call methods that do not resolve against the support library or our wallpaper helper. The goal is a gallery that compiles and behaves as intended. The rationale dialog should show its message with clear OK and Cancel buttons, and only OK should go on to request the permission. Setting a wallpaper should still work on every device, including when no "Set as" app is installed.

Right now the rationale dialog is built through `android.support.v7.app.c.a_2` with single-letter calls (`b`, `a`, `b`, `d`). The meaning of these names is unclear, and they do not match the support library's public `AlertDialog.Builder` API. The buttons are also given only the listener, with no labels. I'll rewrite the chain as `AlertDialog.Builder` with `setMessage`, `setPositiveButton(android.R.string.ok, …)`, `setNegativeButton(android.R.string.cancel, …)`, `create()` and `show()`. The shared `dialogListener` stays as it is, since it already reacts only to the positive button (-1). The sibling content activity and the website activity need the same treatment.

The wallpaper code calls `WallpaperHelper.isSetAsSupported`, `hasFallback` and `showFallback`, which don't resolve either. I'll add a small `WallpaperHelper` with `shouldUseChooser()` and `canPromptForApp()`, both returning false, plus `promptForApp()`, which launches `ACTION_SET_WALLPAPER`. Because of those false returns, the chooser branch depends only on `SDK_INT >= 9`. After an `ActivityNotFoundException`, the code falls through to setting the wallpaper directly. I'll write these as helpers rather than inlining the constants, so the policy has one home.

Tests should check four things. The dialog shows the message with both buttons, and only the positive one requests permission. Below API 9 the code takes the direct path. A missing chooser target still ends in a direct wallpaper set.